The Kotlin UI code carries redundant noise that makes it harder to read and clutters compiler output with warnings. In the chapter info screen, the manga model's cover image and detail fields (title, author, published, genre, status, summary) are read with non-null assertions that are probably redundant where they are used. We want that noise gone without changing what the screen shows or how it behaves.

In the chapter info fragment, the code that loads the cover with Picasso and fills the detail TextViews reads every property through `mangaModel!!`. At this point `mangaModel` is probably already known to be non-null, for example a local value inside a null check or a `let` block. If so, the compiler smart-casts it and each `!!` is an unnecessary assertion that only adds warnings. Dropping the `!!` and reading `mangaModel.coverImage`, `.title`, `.author` and so on directly keeps the behaviour identical. I could also keep the assertions or wrap the code in another `?.let`, but that adds nesting for a case the compiler already rules out. I still need to check how `mangaModel` is declared. If it turns out to be a mutable nullable property, smart casting won't apply and this won't compile, and I would need a local `val` instead.

The same cleanup goes through the other fragments and the reader view. It drops casts that the generic `findViewById` makes unnecessary, unneeded `this@` qualifiers and `parent` aliases, and a fully qualified `java.util.ArrayList`. Nothing functional should change. A build with no new warnings, plus a check that the detail fields and cover still show correctly, is enough to confirm it.